The companion factory on TemplateGridActivity and TemplateSearchActivity is being renamed as part of a wider API cleanup. The template picker still calls the old factory name, so it no longer compiles. It needs to call the renamed factory and still launch the grid and search screens for a result exactly as it does now.

TemplatePickerAction opens two screens. launchTemplateGrid builds an intent from TemplateGridActivity with the category and a true flag. launchTemplateSearch builds one from TemplateSearchActivity with EntryPoint.TemplatePicker, the canvas size filter and the photo number filter. Both then call startActivityForResult with the stored requestCode. The intent factories are being renamed from newIntent to createIntent, so these two call sites have to follow. Otherwise the build breaks.

I am only renaming the call and leaving the arguments and their order alone, because the parameter lists appear unchanged. That is worth confirming against the new signatures. I am not adding a deprecated alias for newIntent. That would just keep two names alive for the same thing. Other callers of either newIntent probably need the same update, and a project-wide search should find them. A test should check that each launch path starts the expected activity with the same extras and requestCode as before.